The in-app web screen has several rough edges. Any key press, not just Back, is swallowed when the page has no history, so volume and other hardware keys stop working there. Links that open external apps via intent URIs can still be steered to a different target than the one the link resolves to, despite our browsable-only intent. If a photo pick or capture fails, the page's file input never recovers and can't be used again. The delayed "web-other" action can fire several times, or after the screen is closed. All of this should behave predictably.

Today `onKeyDown` calls `super` only when `canGoback()` is true and returns false otherwise. That decision is meant for Back, but it applies to every key code. With no history, volume, menu and other keys never reach the base activity's handling. I'll make the guard apply only to `KEYCODE_BACK` and pass every other key straight to `super`. Back handling stays exactly as it is.

In the three places that turn an intent-scheme URL into an `Intent`, the code adds `CATEGORY_BROWSABLE` and clears the component before `startActivity`. `Intent.parseUri` can also fill in a selector, and when a selector is present, resolution uses it instead of the outer intent. That makes the category and the cleared component much less meaningful. Clearing the selector right after the component, at all three sites, makes the launch resolve only through the outer intent, which is what the existing two lines already intend. I'd rather do it inline at each site than move things into a shared helper in this change, so the edit stays small and matches the existing style.

For the file chooser results, the gallery and camera branches `break` out when `sourcePath` is empty or the file is missing, and they swallow exceptions after printing the stack trace. In both cases the pending upload callback is never answered. The WebView then treats the chooser as still open and won't offer it again. The file already has `CancelmUploadMsg()`, which probably sends a null result and clears the stored callback; I should confirm it handles both the old and new callback fields. Calling it on the early-out path and in each catch block should make every exit resolve the callback. I need to check that the success path already resolves it, so nothing gets answered twice.

Around the "web-other" URLs, `shouldOverrideUrlLoading` stores `urlW` and posts `runable` with a 2000 ms delay. Several such URLs in a row queue several runs, and none are cancelled when the activity goes away. I'll remove any pending `runable` before posting, so only the latest `urlW` gets acted on. I'll also remove it at the start of `onDestroy` before the WebView is torn down. Both depend on `myHandler` and `runable` being fields that already exist at those points, which they seem to be.

Tests should check that volume keys work on a page with no history while Back is still blocked. An intent URL carrying a selector should launch only the outer intent's target. A cancelled or failed camera or gallery pick should let the same file input open the chooser again. Two quick "web-other" loads should trigger the runnable once, and closing the screen within two seconds should trigger it not at all.